Activities across the app pull toolbar, transition and fragment helpers from several scattered packages, each with different names for the same thing. This activity should use the one shared set of UI extensions the rest of the app is moving to. That way back navigation, status bar and toolbar behave the same everywhere.

Right now PersonalDetailsActivity imports applyCloseTransition, replaceFragment and showBackButton from the old extensions package. In onCreate it calls setImmersiveMode and showBackButton(true). In onBackPressed it plays the close animation after super so it overrides the default finish animation. The other auth activities, AuthenticationActivity, ForgotPasswordActivity and ResetPasswordActivity, are being moved onto app.ui.extensions: slideOut in place of the close transition and setActionBarFlags for the home-as-up flag. I'll move this one as well, so we stop keeping parallel helpers under different names.

Here I switch the imports to app.ui.extensions.slideOut and replaceFragment, and keep slideOut after super.onBackPressed. In onCreate, setupStatusBar and setupToolbar replace setImmersiveMode and showBackButton(true). AddMemberCardActivity is also being switched to setupToolbar, so it probably exists on the shared base activity, but that still needs a check. I also need to check that setupStatusBar and setupToolbar give the same status bar look and up button as before. The fragment is still placed only when savedInstanceState is null. A test should confirm the back arrow shows, the fragment is added once across recreation, and the slide-out animation plays on back.